The compiled selection set for ActionFragment no longer builds against the Apollo runtime this SDK ships. It refers to builder classes, a selection type, the `notNull`/`list` helpers and a `StringType` scalar, and none of these match what the project exposes now. Sibling selection files have the same problem. I want ActionFragment to compile against the runtime that is actually present and to produce the same selection tree. That means the same field names, the same nullability and list wrapping, the same PinotButton type conditions and the same nested fields. The query sent to the server must not change.

Today ActionFragment builds three selection lists. `impressionFields` holds a nullable `impressionToken` string. `buttonFields` holds a non-null `__typename` plus a `PinotButton` fragment, whose long list of type conditions pulls its fields from `CpuFrequencyMetrics.getFields()`. The public `fields` list selects `displayString`, `loggingData` with the impression fields, and `buttons` as a list of `NotificationSource` with the button fields. Everything goes through `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder`, `StringType.type()`, the `notNull()` extension and `NotificationSource.type.list()`. None of these line up with the runtime API the project has now, which is why this file no longer compiles.

The runtime appears to expose the same ideas under other names, though the meaning of those names is not obvious. `com.apollographql.apollo.api.g_2` is the field builder: `a_2(name, type)` starts it, `d(...)` attaches sub-selections and `c()` builds it. `y5.k_2` is the fragment builder, with `b(...)` for selections and `a()` to build. `y5.o_2` is probably the selection element type. `h_2.b` probably wraps a type as non-null and `h_2.a` as a list. The string scalar is reached through `GraphQLString.Companion.getType()`, and `NotificationSource` through `Companion.getType()`. I will confirm each of these mappings against the runtime sources before relying on them. I could add import aliases back to the readable names, but the sibling files (EntityListFragment, EntitySummaryFragment, OAuth2PkceInitFields) use the runtime names directly. Matching them keeps the package consistent.

The risky part is keeping the shape exactly the same. `__typename` must stay non-null. `buttons` must stay a nullable list. `displayString` and `impressionToken` must stay nullable. The `PinotButton` type-condition strings must stay verbatim and in the same order, including odd-looking ones like `AB74220_PinotHawkinsIconButton`, because fragment matching compares them exactly. If I mix up `h_2.a` and `h_2.b`, the code still compiles but changes nullability or list-ness without any error, so I need to check that mapping carefully. `CpuFrequencyMetrics.getFields()` stays as the source of the nested button fields. `fields` keeps `@JvmStatic` so Java callers still see the getter.

Other selection files are moving to the same API. OAuth2PkceInitFields reaches its string type through `StringScalar.Companion.type()` rather than `GraphQLString`, and I still need to check whether both are the same scalar. A test should build `ActionFragment.fields` and assert several things: the field names in order; that `__typename` is non-null; that `buttons` is a list of `NotificationSource` and not non-null; that `loggingData` contains only `impressionToken`; and that the `PinotButton` fragment carries the full type-condition list and the `CpuFrequencyMetrics` fields.